The bank account list screen no longer builds against the shared base classes and libraries. The toolbar color setters it calls (title color, background color, back icon color) do not match the names the base activity exposes. The data dictionary callback comes from a package that has moved. The pull-to-refresh layout is driven through an opaque field and method rather than its public refresh API. One lifecycle method is marked as an override of something that is no longer in the parent. The screen needs to compile again and behave as before: the same toolbar look, working pull-to-refresh, and the same dictionary lookup.

The screen styles its toolbar through setToolbarTitleColor, setToolbarBackgroundColor and setToolbarIconColor. The base activity's API now uses setTitleTextColor, setTitleBarColor and setBackIconColor. Another activity already calls setTitleTextColor and setBackIconColor, so those are the names to use, and I pass the same color resources as before. The same rename is needed in the other bank and receive-code activities. hideLoading carries @Override, but the parent apparently no longer declares it. I drop the annotation and keep the empty method, because I have not checked whether anything calls it directly.

The refresh layout is wired by assigning a listener to a field named S0, and the refresh is ended with a bare i() call. Those names are unclear and fragile. I replace them with setOnRefreshListener and finishRefresh, which I expect do the same things through the public API. I still need to confirm that ActivityCallbackHandler implements the refresh listener interface and not just a generic callback. If it doesn't, the setter won't accept it.

The DataDictCallback interface import moves to payment.callback. The observer passed to presenter.subscribe is no longer bankpresenter.DataDictObserver but a class in app.bankcard, also named DataDictCallback. That simple name would collide with the imported interface, so I write it fully qualified. It takes the same constructor arguments, the presenter and the view cast to LoginCallback. I should check that the class exists in app.bankcard with that constructor.

A test should cover three things: the toolbar colors are unchanged, a pull-to-refresh still starts a reload and stops the spinner when onBankCardsLoaded runs, and the dictionary query still reaches its callback. It should also confirm that an empty list still only swaps visibility and leaves the old cards in place.